Several delete operations each repeat the same ending for their database transaction: commit and send the "transaction" change notice on success, or roll back on failure. The copies can drift apart, so a missed notice or rollback in one place would go unnoticed. The fixed-asset delete should finish through one shared path, with the same result as today.

Today the fixed-asset delete in LSFixedAssetsBiz begins a transaction and then chains three deletes: journals via JournalManager, the fixed-trans record via FixedTransDao, and the posted transaction via TransactionManager. If all three succeed it commits and calls DataChangeNotifier.notifyChanged("transaction"). Otherwise it rolls back. InOutTransBiz and LoanBiz.deleteTrans carry the same commit-notify-or-rollback block. I am moving that block into a static endTrans(boolean) on LoanBiz, which returns the flag it was given. Each caller then passes its chained result in. LoanBiz already has the database handle and the notifier, so putting the helper there avoids adding a new class. This file then no longer uses DataChangeNotifier directly, so that import goes.

Behaviour has to stay the same. The && chain still short-circuits, so later deletes are skipped after a failure. If beginTransaction fails, endTrans is never called, so there is no rollback without a begin. The "Common" 13 message is still returned on failure. I need to confirm that LoanBiz is imported or reachable from this file. A test should check that a successful delete commits and fires one notice, and that a failure part-way rolls back and sends no notice.